The log-message supplier classes extend `m6.q_2` and implement `l6.a_2` with a method called `A()`. These names are unclear and hide that each class is simply a no-argument function returning a String. We want them to read as standard Kotlin function types, so log suppliers are easy to understand and pass where a `() -> String` is expected.

`LogShouldOverrideUrl1` holds a url and builds the text "shouldOverrideUrlLoading1 " followed by that url. It does this by extending `q_2<String>`, implementing `l6.a_2<String>` and overriding `A()`. Nothing in these names tells a reader that this is a zero-argument lambda. The same pattern runs through many small log classes, including `LogGoBack`, `LogRedraw`, `OnStopLog`, `ReleaseLogMessage` and `AdCache.ResetMessage`. I'll switch each one to extend `kotlin.jvm.internal.Lambda<String>`, implement `kotlin.jvm.functions.Function0<String>` and rename `A()` to `invoke()`.

I'm doing this across all the log suppliers at once rather than only in this file. Any caller that still uses `A()` or takes an `a_2` will stop compiling, so call sites probably need a look too. The message text must not change: the prefix, the trailing space in the page-finished messages, and a null url printing as "null". A test should call `invoke()` and check those strings exactly.